The recommendation service test only checks that recommendations get posted. Nothing checks that when a later update no longer includes a recommendation (here, News), its notification is withdrawn. Stale TV recommendations would stay on the home screen, so the test should cover that case.

Today the test runs the recommendation service once against the local store and asserts that the first posted notification is titled "Weather". It never runs a second update, so it never shows what happens to recommendations that drop out. To make News disappear, I want the store to answer a not-found for its image. That means the store gets a way to mark one path as missing, which then gets a 404 ahead of the failing-recommendations 500. I do this rather than changing the recommendations JSON, because the JSON is a fixed constant.

The service probably throttles updates by time, so in the test I advance Robolectric's clock by twelve hours using ShadowSystemClock before running again. The test then pins down that exactly one notification remains. The service code itself may still need a look to confirm that it cancels the withdrawn one.